The accessors on AppRegistry that hand out localized strings are named getPrimaryNav and getSecondaryNav. The names suggest navigation, but every caller uses them only to look up display text by key: button labels, titles, help text and the "lang" code. This misleads anyone reading a screen's setup code. The accessors should be renamed so the name says they return string resources. Every screen that calls them needs updating so the project still builds, with no change in which text appears or which resolver serves it.

In SkillListPanel, every use of the registry accessors is a StringResolver lookup. The skill button labels come from getStringByName on each SkillType's resource key. The "vol_skill" title and the "vol_exp_skill" description come from the primary resolver. The "finish" label and the "lang" code that decides the Japanese/Chinese bracket style come from the secondary resolver. Nothing in these call sites navigates anywhere, so "Nav" in the name only misleads. BattleScene, PartyScreen, ColorPickScene, HitAndBlowScreen and SorairoGardenGame call the accessors the same way. I'm renaming them to getPrimaryStrings and getSecondaryStrings.

I'm renaming outright and not keeping the old names as deprecated aliases. The callers all live in this codebase, and two names for one resolver would leave the confusion in place. The catch is that every call site must move together, or the build breaks. That includes files I'm not editing by hand, so I'll search the whole project for both old names, including the declarations in AppRegistry, after the edit. The mapping must stay exact: primary goes to primary and secondary to secondary. Swapping them would still compile but would resolve keys like "finish", "cancel" and "lang" against the wrong table. In SkillListPanel that could break the isJapanese check, which compares "lang" to "ja" or "zh". Local variable names such as secondNav, appNavigation, sres and nav can stay as they are, since they don't affect behaviour.

This is a pure rename, so the tests should confirm nothing changed. Under both Japanese and another language, the skill buttons, finish button, title and skill description should show the same strings as before. The bracket choice should still follow the secondary resolver's "lang" value. A project-wide compile check is the main guard against any call site that was missed.